The Users screen tests are unreliable. On Robolectric's default screen height, the RecyclerView only lays out the rows that fit, so assertions that walk the visible rows can miss users. The search test also expects the administrator's full name as "System administrator", but the backend spells it "System Administrator". The tests should check every row and match the real name.

UsersTest runs on the default Robolectric display. A RecyclerView only inflates children for the space it has, so `list.childCount` and the `rows(list)` helper see just the first screenful, even when `itemCount` already equals the total from the API. Any check that expects every user to be laid out breaks once the list grows past the screen. Rather than scrolling row by row or rewriting the helpers to go through the adapter, I'll give the test class a tall screen with `@Config(qualifiers = "h1200dp")`. That keeps the existing row-based assertions as they are. I'll make the same change in SettingsTest, which has the same kind of lists, and update both class comments to say why the tall screen is there.

The search case filters on "adminis" and waits until there is exactly one item and one child. It then compares the full name against "System administrator", but the admin account's name has a capital A. The reports test already expects "System Administrator" in `started_by`. The assertion should pin the exact casing, and the details card should still show `TestApp.ADMIN_EMAIL`.